In the tower options schedule screen, the field bound to the message view is called `spinner`, but the view is a plain TextView. It shows the selected options, or a "select options" prompt. The misleading name should go, so that the field's name says what it actually holds.

Today `TowerOptionsScheduleActivity` binds `R.id.message` to a TextView field named `spinner`. The options-summary code writes `optionsStr` into it. When `options.size() == 0` it writes `R.string.select_options` instead. The view is also the click target for `onSelectOptions`, which opens the selection. Nothing about it is a Spinner, so the name suggests an adapter-backed widget that does not exist. That makes the code harder to follow. I am renaming the field to `optionsText`. I am keeping the view id `message`, because changing it would also mean editing the layout and the `onSelectOptions` click binding, which is also attached to it.

The generated `_ViewBinding` class refers to the field by name. It assigns `target.spinner`, uses the `'spinner'` description strings, and nulls the field in `unbind`. Those references must become `optionsText` too, or the build breaks. Regenerating through the annotation processor handles that. Behaviour stays the same, so a test should only confirm that the text still shows either the joined options or the prompt when nothing is selected.